The view bindings and ButterKnife annotations look up view IDs through R.ViewIds, which is not where Android's generated resource class keeps view IDs. The project should resolve every view ID through the standard R.id class so the code compiles and views bind correctly.

Right now the About page binding, like many others, assigns `id = R.ViewIds.android_version_text`, `R.ViewIds.oss_area`, `R.ViewIds.privacyPolicyButton` and `R.ViewIds.termConditionButton` before calling `ViewBindings.findChildViewById`. Android's generated R class puts view IDs in its `id` nested class. So these references point at a name that probably does not resolve, and the build breaks. The same mistake appears in the `@BindView` annotations and in the `Utils.findRequiredView` calls of the ButterKnife `_ViewBinding` classes. The fix is a mechanical rename of `R.ViewIds.x` to `R.id.x` everywhere.

I keep each ID name exactly as it is, including mixed-case names such as `privacyPolicyButton`, `button_seeAll` and `progressBar`, because they must match the layout XML. The `missingId` break logic and the view types stay unchanged. After the rename I'll search the whole project for any remaining `ViewIds` references. A build, plus inflating the About page without a missing-view NullPointerException, confirms that the lookups resolve.